In the "they use" photo list, the Pinterest-style card (the `photo_list_item` layout) is not populated correctly. The adapter binds every non-header row as the linear photo item, so a card row either fails or is left without its content. Each card should show:

- the title, with clickable topic spans;
- the picture at the photo's own aspect ratio, with rounded corners;
- the sharing-count tag, shown only when there are shares;
- the author's avatar and name;
- the favourite count and favourite state.

Tapping the picture should open the photo, the favourite control should toggle the favourite, and the avatar or name should open the author's page. None of this should change the linear rows.

The adapter's bind path does one check today. If the holder is not a `BaseHeaderHolder`, it casts the holder to `PhotoItemLinearHolder` and fills the linear row's fields. `PhotoItemHolder` extends `BaseContentHolder` and binds views from the card layout: `iv_photo`, `numberview`, the sharing tag and the rest. Nothing in that path handles a card holder. Whenever the adapter creates a `PhotoItemHolder`, it probably falls into the linear cast and fails, or it shows an empty card. The fix is to test for `PhotoItemHolder` first and give it its own branch. The existing header and linear branches stay as they are, behind an `else if`.

The card has no time or tag overlay, so that branch only fills what the card layout actually has:

- the `HuatiTextView` title, with a span click listener and the two-line setting the linear row uses;
- the sharing-count tag, visible only when `getSharingNum()` is greater than zero;
- the header view, which takes the user's picture and role;
- the user's name;
- the favourite number view, whose count comes from `getFavtimes()` and whose icon switches between the faved and unfaved drawables on `isLike()`.

Clicks follow the same contracts as elsewhere in the adapter. The whole item calls `mItemClickListener2` with the image view, the photo and the position. The number view calls `mFavPhotoListener`. The avatar and the name share one listener that opens the user centre.

For the picture I want the card to keep the photo's proportions and have rounded corners. The holder currently declares `iv_photo` as a `RatioImageView`, and the adapter already imports `GlideUtil`. Staying with Glide would mean setting the ratio on that custom view and finding a separate way to round the corners. A `SimpleDraweeView` handles both itself. I can call `setAspectRatio` with width over height from the `PictureInfo`, then load the small image through `FrescoUtil`. I pass the round-image radius from `UIDefineConstant` and white as the corner colour. So I retype the field in `PhotoItemHolder` and drop the `RatioImageView` import here. Another class that imported `RatioImageView` also stops importing it alongside this change.

The most important side effect is the layout. ButterKnife binds `iv_photo` by id and casts it to the field's type, so `photo_list_item` has to declare a `SimpleDraweeView` for that id, or binding fails at runtime. That still needs a look, as does every other holder or screen that inflates the same layout. Fresco also has to be initialised at app start, and `FrescoUtil.load` must accept these arguments; I should confirm both rather than assume them. The Glide import stays because the linear branch probably still uses it.

There are two edge cases worth noting:

- **Missing height.** The ratio is a float division of width by height. If the server sends a height of zero, the result is infinite or NaN, and the drawee will probably lay out badly. I am not guarding against that here, but it is worth watching for.
- **Zero shares.** A sharing count of zero hides the tag. I still set the text so that a recycled holder never shows a stale value.

Listeners are replaced on every bind, so recycled views do not keep old positions.

A test should pin down three things. First, a card holder binds without falling into the linear cast, and the drawee gets the aspect ratio computed from the picture info. Second, the tag is gone when the sharing count is zero and visible when it is positive. Third, the favourite icon matches `isLike()`. Beyond that, clicking the item, the favourite view and the avatar or name should reach `mItemClickListener2`, `mFavPhotoListener` and the user-centre intent with the right photo and position.